The image preview pager still depends on the app's in-house wrappers: it extends BasePagerAdapter and builds its Glide request with an app-specific ImageSource passed through short, unclear method names (p, f). Other image adapters are moving off these same wrappers, and this one should do the same. It should keep today's behaviour: a zoomable image per page, a placeholder while loading, a progress bar hidden on completion, and cache invalidation when the file on disk changes.

Today ImagePreviewPagerAdapter extends BasePagerAdapter. In instantiateItem it inflates a page, loads the image's path through Glide into a PhotoView, and ties the cache entry to the file by passing new ImageSource(FileCache.getFileStamp(path)) to .p(...). It sets the placeholder through .f(R.drawable.ic_photo_default). It attaches a ProgressHidingListener through .D(...), adds the page to the container and returns that view as the key object. The grid adapters are dropping these same app wrappers in favour of Glide's own types, so this file should match them.

The plan is to extend androidx PagerAdapter directly. Then the signature becomes Glide's ObjectKey built from the same file stamp, and the placeholder goes through the named placeholder(...) call. ObjectKey keeps the behaviour that matters: when the file stamp changes, the cached bitmap is skipped and the file is loaded again. I'm leaving the .D(...) listener call alone, because changing it is outside this task.

The risk is that BasePagerAdapter probably supplied shared behaviour, such as destroyItem, getCount or isViewFromObject. I need to check it. Whatever this class relied on from it has to exist here once it sits on PagerAdapter directly. The comment saying isViewFromObject compares by identity must still hold. After that, the app.image.source.ImageSource and app.pager.BasePagerAdapter imports can go. A test should pin down three things. Each page shows the right path. A changed file stamp forces a fresh load. The progress bar hides once loading ends. Swiping and removing pages should also keep working without leaked views.